The audio progress bar seeks even when a touch gesture did not start on the track. A finger that goes down elsewhere and then slides across the bar starts dragging and moves playback. Only gestures that begin on the track should drag. Separately, touches near the right end should reach the maximum value reliably, even where the track's drawn width differs from the view's inner width.

Today the ACTION_MOVE branch sets mIsDragging whenever the current point passes isTouchInRect or isTouchable. Where the gesture started is never checked, so any move that crosses the bar seeks. mTouchDownX and mTouchDownY are stored, but they start at 0 and are never cleared, so they cannot tell "no valid down" apart from a real down at the origin. I want both to start as Float.NaN and to be reset to NaN when the up branch finishes. The move check then also requires a non-NaN mTouchDownX. I still need to confirm that the down handler only records coordinates when the touch lands on the track. If it records them for every down, the NaN gate would block nothing.

In touchChangeProgress, the maximum-value branch compares against getWidth() - getPaddingRight(), while the proportional branch divides by progressWidth. If progressWidth is shorter than the padded width, x values past the track end produce results above maxProgress. Clamping at getPaddingLeft() + progressWidth keeps the two branches consistent. Tests should check three things: a move without a prior down on the track does not fire onProgressChanging, a second gesture after ACTION_UP does not inherit the old down, and an x at or past the track end returns exactly maxProgress.